When the diff callback in ViewDelegate compares an old and a new list item and exactly one of them is null, areItemsTheSame throws an AssertionError and the list update crashes. Such a pair should count as different items, which is how areContentsTheSame already treats it.

Right now areItemsTheSame hands non-null pairs to the callback's a. If both sides are null it returns true, and if only one is null it throws AssertionError. areContentsTheSame handles the same situation differently: after the non-null case it returns whether both are null, so a single null gives false. That mismatch is the problem. A placeholder item that becomes real, or a real item that turns into a placeholder, is an ordinary diff case and should not end in a crash. The simplest fix is to return false in that branch, the same as areContentsTheSame, rather than trying to build some equality rule for a null against a value. I also need to update the comments in both methods so they describe the shared behaviour.

The onItemMoved path still throws AssertionError for its own invalid input. I am leaving it as it is, since it is a separate check. In the widgets test, areItemsTheSame(0, 1) pairs a null with a non-null item. The test should assert that this returns false instead of expecting a throw. The existing assertions should keep passing, including both-null items being equal.